The app keeps the AddressId of the saved address the user picked in the address dialog in a static field on AppState called employeeName. The name has nothing to do with employees. Anyone reading the address-submit validation, or the spinner and suggestion handlers, has to learn that "employeeName != null" means "a saved address is selected". That makes the door-number and landmark rules easy to misread and easy to break. We want the slot and its accessors to be named for what they hold, with no change in behaviour.

Today AddressSubmitListener branches on AppState.employeeName. In the validation branch after the zip check, a non-null value means only line1, city and state need to be non-empty. The comments elsewhere explain that a null value makes the non-"$" path also demand door number and landmark. Later, in the zone branch, the listener sets employeeName to null when there is no saved address or the spinner sits on "-My Saved Address-" or "-New Address-". It then copies getEmployeeName() into orderView.deliveryAddress and currentDeliveryAddress. The mileage branch uses the inverse test and copies the value the same way. So this field is the saved-address id that gets submitted as the delivery address. The only problem is the name. Every writer confirms this: SpinnerSelectionListener, DeliveryZoneAdapter and ConnectScreen store str[5], commaSep[5] or separatedAddress[5] into it, and the comments already call it the saved AddressId.

I could leave the field alone and just add comments, but comments already exist and the name still contradicts them. I could also fold the value into orderView, but that would change where the state lives and how long it lasts. ConfirmClickListener and AddressDialog clear it globally, so moving it is not a pure rename. A straight rename to savedAddressId, with getSavedAddressId and setSavedAddressId, keeps every read and write in the same place and order. I also need to keep it separate from the existing employeeAddressId, which ConfirmClickListener clears alongside it. I won't merge the two, because I haven't checked what employeeAddressId is used for.

The rename has to reach every user of the field. That means the AppState declaration, getter and setter. In this listener it covers the validation condition, the zone-branch clear and reads, and both arms of the mileage branch. Elsewhere it covers the direct field writes in DeliveryZoneAdapter, SpinnerSelectionListener, AddressItemClickListener, ConnectScreen, AddressDialog and ConfirmClickListener. I'll update the comments that mention employeeName too, so they don't point at a name that no longer exists. The field is public static, so the compiler will flag any direct reference I miss. Reflection or string lookups would not be caught, so I should still search the project for the old name.

Behaviour needs to come out the same in the edge cases. Choosing a placeholder spinner entry or a suggestion still nulls the id. Being logged out still hides the spinner and clears it. The zone-branch comment says deliveryAddress is read only after every AppState setter has run, and that ordering stays intact because I'm only swapping names in place.

A test should pin this down. Selecting a real saved address should leave savedAddressId set, let validation pass without door number and landmark, and put the id into deliveryAddress and currentDeliveryAddress in both the zone and mileage branches. Selecting "-New Address-" or a suggestion should leave it null, require the extra fields, and leave deliveryAddress null.